In the program screen test, the wait condition that checks the stored dates finds the expected earlier date by digging back into the modified session JSON on every poll. This is hard to read and fragile. The expected earlier date should be stated once and plainly compared against the database dates.

The test walks `year` back until its digits contain the current day. It then gives every session in `moved` today's date and overwrites the first session's date with `year + ".01.01"`. The lambda passed to `TestServer.await` builds its expected list by calling `moved.get(0).getAsJsonObject().get("Date").getAsString()` each time it polls. So the assertion relies on the JSON still holding that value, and a reader has to trace back through the loop and the later override to see what is expected.

I'll compute the string once, as a local next to `today`, and use that one value both for the first session's "Date" property and in `Arrays.asList(earlier, today)`. That keeps setup and check in step and takes the JSON lookups out of the polling lambda. The local is effectively final, so the lambda can capture it. Nothing else in the test changes: the finally block still restores the original sessions, and the test still pins down that `getDates()` returns the earlier date followed by today.